When creating a match, the photo the user picks is only held inside the create-match screen. Other parts of the match-creation flow cannot reach it, so the chosen picture can be lost or unusable later. The selected image should stay available across the whole flow.

Right now ChallengesManager keeps only a Uri for the match photo, through photoUriForMatch with its getter and setter. CreateMatchFragment, however, gets a decoded Bitmap back from ChoosePhotoHelper's onChoose and hands it to its own bitmapLoaded. So the image itself lives only in the fragment. The fragment's callback is also gaining a path argument, which suggests the picker callback signature is changing elsewhere in the project.

I'll add a Bitmap field to ChallengesManager with a plain getter and setter, next to the Uri field, so the chosen image can be stored centrally and read back later in the flow. I'm keeping it next to the Uri rather than replacing it, because other code probably still uses photoUriForMatch. Nothing clears the field yet, so a stale bitmap could carry over into the next match creation. Callers probably need to set it in the picker callback and reset it once the match is created. A test should check that a stored bitmap comes back unchanged and that it starts out null.